The check for whether a virtual navigation bar is on screen trusts a system resource flag. That flag does not reliably match what the device actually shows, so devices with an on-screen bar can be missed, or reported wrongly. The answer should reflect whether the screen really reserves space for the bar.

Right now `am` looks up `config_showNavigationBar` through `getIdentifier` and returns true only when that id exists and the boolean is set. That is a framework default, not the live state. Some vendors probably override or hide the bar without touching it, and a test environment may not define it at all. So callers get a static config value instead of what the display really does. I'd rather measure: get the default `Display` from the `WindowManager` service, then compare `getRealMetrics` against `getMetrics`. If the real height or real width is larger than what the app is given, something such as a navigation bar is using that space. Checking width as well covers landscape, where the bar sits at the side.

One edge case: a status bar does not shrink `getMetrics`, but other system decorations or multi-window could, so this is "space is reserved" rather than strictly "a nav bar exists". The `Resources` import stays because `an` probably still reads resources. A test should set the display height, set the real height to that height plus `an(context)`, and assert `am` returns true.